The due-date calculation gives dates that are a few days too late when the last-period day does not exist in the month nine months on. For example, 7/31 should give 5/7 of the next year and 5/31 should give 3/7, whether or not that February is a leap one. These are common dates, so the result should be right for them.

The calculation moves the month forward and sets y, adds 7 to d, and then rolls any overflow into the next month. February has its own leap-year check. For the other months it compares d against a 30-or-31 dim that is only computed inside the non-February branch. The trouble is that d still holds the original day. A 31st that lands on a 30-day month or on February is carried as 31 before the 7 is added, so the rollover goes past the month by the missing days. For example, 7/31 ends up at 5/8 instead of 5/7.

I'll compute dim once, before the addition. February gets 29 or 28 through isLeapYear(String.valueOf(y)). Then I'll cap d at dim, and the existing overflow code reuses that same dim. Moving to a general date library is probably a bigger change than this bug needs. The existing tests should still pass, because days that already fit are not affected. The new tests should cover 7/31→5/7, 12/31→10/7, 5/31→3/7 in both leap and non-leap target years, and a plain case, 3/14→12/21.